The test helpers for number screens are split across two test classes. NumberScreensTest keeps a private way to check a screen's pages: the page count plus the first and last page text. It also repeats the two-step "set the current page, then let the main looper run" wherever a swipe is simulated. HomeTest does the same work inline. I want these shared test steps defined once and used by both classes. That keeps the tests consistent and makes it easy to add new screen checks.

Right now NumberScreensTest has a private assertPages that gets the ViewPager through HomeTest's pager helper. It asserts the adapter count, the text of page 0 and the text of page count − 1. The ad test simulates a swipe twice by calling pager.setCurrentItem and then idling the main Looper via shadowOf. HomeTest's speakAndSelect does that same pair of calls. One HomeTest test that checks the tens screen hand-builds a partial page check: it asserts a count of 3 and page 2 reading "30", and it never looks at the first page.

NumberScreensTest already statically imports pager, pageText and openFromHome from HomeTest, so HomeTest is the natural home for these helpers. I'm moving assertPages there unchanged as a package-private static. I'm also adding a small select(ViewPager, int) that sets the page and idles the looper, documented as selecting a page the way a swipe would. speakAndSelect then calls select. The ad test uses select for both page changes. NumberScreensTest no longer needs shadowOf or Looper, so those imports go and imports for assertPages and select come in. HomeTest already has the matching imports for the shadowOf and Looper calls in select, since speakAndSelect made those same calls before.

The tens-screen check becomes assertPages with count 3, first "10" and last "30". That is stricter than before, because it now also pins the first page. The call is fine since count − 1 equals the old index 2. The ad assertions must keep passing: 0 after moving to page 1, 1 after moving to the last page, 2 after destroy. That shows select behaves exactly like the inline calls it replaces.